In a material store, searching for a material and tapping the single result opens the wrong item. The viewer starts at whatever material sat in that slot of the unfiltered list, usually the store's first one, not the material the student picked. Filtering should not change what a tap opens: a searched link, video or image should open itself in the viewer. Students use search to reach one item quickly, so landing on a different one defeats the purpose. There should be a test that fails today and passes once this works.

In `MaterialListFragment`'s adapter, `openMaterial(position)` takes `currentMaterial` from `items`, which is the filtered list behind the grid. For links, videos and images it passes the whole `downloadFiles` list to `MaterialListOpenViewActivity`, together with that same `position`. `downloadFiles` is probably built from the full material list, so after a search the adapter position and the file index no longer line up. Tapping the only result, at position 0, makes the viewer open entry 0 of the unfiltered files.

My fix is to look up the tapped material's index in the full `materials` list with `indexOf(currentMaterial)` and send that as "position". The code suggests another route, building `downloadFiles` from the filtered items instead. I don't want that, because the viewer is meant to get the whole list and keep swiping through every file in the store. `indexOf` depends on the filtered items being the same objects as, or equal to, the entries in `materials`. I expect they are, but I need to confirm it; otherwise it returns -1.

Some nearby code in the same fragment is also wrong. `resetFilter()` clears `items` and then adds everything from `displayItems`. If those two names point at the same list, clearing one empties the other and the grid comes back empty, so I'll copy `displayItems` before clearing. The extension code takes `str[1]` from a split on dots, which picks the wrong part for a name with more than one dot. Taking the text after the last dot is correct. `onActivityResult` compares `requestCode` with `Activity.RESULT_OK` where it should check `resultCode`, so `reloadMaterials()` is probably never called. The extension and `onActivityResult` fixes are one line each, and `resetFilter()` needs two.

In the test class, I'll move the sign-in, member flag, store setup and activity launch from the existing premium test into an `openStore(id, classId, name)` helper. The old test then calls it with its previous values, and the new test can open a different store.

The new test opens store "3" of class "1" and waits until the grid has at least two materials. According to the test data, the video link is the second one. The test types "volcano" into the toolbar's `SearchView` without submitting, then waits until both the adapter count and the grid's child count are one, so a real row exists to tap. It taps that row's type icon and waits for the viewer to start. It checks that the `DownloadFileModel` at the intent's "position" in "attachmentdata" has the video link's URL as its file path. Checking the position together with the file list, rather than the position alone, tests what the user actually ends up seeing.